In the trusted place notification settings list, the arriving and leaving checkboxes misbehave when rows are bound or recycled. Setting the stored or user-modified state during binding should not count as a user change, and each checkbox should report only real user taps to its own callback.

In the bind method, `checked` is computed from the model for arriving (using `getEnter()` unless a user modification is recorded), and `setChecked` is applied. The same then happens for leaving with `getLeaveModified()`/`getLeave()`. Calling `setChecked` while some listener is attached probably fires that listener, possibly a stale one from a recycled row. That marks a model as modified or flips the wrong device's setting even though the user did nothing. Binding-time state changes also need to stay separate from taps.

The usual RecyclerView fix is to clear the listener, set the checked state, then attach the correct listener. That is `holder::triggerArrivingCallback` for arriving and `holder::triggerLeavingCallback` for leaving. Whether `checkBox` points at a different view between the two blocks still needs a look, because the listener must land on the matching checkbox. A test should bind a recycled holder with a different model and verify that neither callback fires and that later taps reach the right callback.